The system-version lookup only works when the build's display id contains one particular vendor name, so every other build reports 0. It should read the major version from any display id shaped like "Name 8.1.0", so the check is not tied to a single brand.

Right now getFlymeVersion searches Build.DISPLAY for the literal "Flyme", then any run of spaces, underscores or letters, and captures the digits that follow. Any display id without that word falls through to 0, even when it plainly carries a version. The doc comment states the same narrow rule. I want a generic shape instead: the string starts with a word of letters, then one or more spaces or underscores, then optionally a second word with its own separators (for ids like "Name OS 9"), then the digits. I anchor the match at the start so a number later in the string is not picked up. I update the comment to describe that shape, with "Name 8.1.0" as the example.

This is stricter in some ways. A display id with no separator before the number, like "Name8.1", now returns 0, and so does one with leading text that is not a letter. Null and digit-free ids still return 0.

A test should set Build.DISPLAY and pin these cases:
- a one-word name gives its major number ("Name 8.1.0" gives 8)
- a two-word name and an underscore separator also work
- a missing separator, a null id and an id with no digits all give 0